The send step label ("photo X of Y", "video", "story") only appears under the outbox entry on the home screen. The new article editor should show the same label under its save button while a send runs. Both places should read identically and stay in step if the wording changes.

At the moment HomeScreen builds the label inline: inside the outbox row, when the current Progress belongs to the submission, it runs a `when` over `p.step`. PHOTO gives `progress_photo` with the index and total, and VIDEO and STORY give their own strings. The new EditorScreen already collects `outbox.progress` and needs the same text under its save button. Copying the `when` there would leave two mappings that could drift apart. So I am moving it into a small `@Composable progressText(p: Progress): String` in the shared UI helpers file next to BigButton. It has to be composable because it calls `stringResource`.

HomeScreen then calls `progressText(p)` with the same bodySmall style and drops its `Progress` import. The helpers file gains that import. The `when` has to stay exhaustive over `Progress.Step`, so a new step fails to compile instead of showing nothing. A test should check that each step maps to its string, and that the photo string is formatted with index then total in that order.